The class behind the trips table is still called LogbookDatabase2. Its name says nothing about what it is, and it reads like a second database rather than the table that LogbookDatabase exposes as its tripTable field. Give it a name that says it is the trip table, and update every caller to match.

In SaveTripTask, inside the Transaction, the code pulls database.tripTable out of LogbookAppService into a local typed as LogbookDatabase2. It then builds LogbookEntryValues against it and calls update with the tripid column as the key. The trouble is only the name. The field is already called tripTable and sits next to referenceTable, so the class name is the one thing out of line. The natural name is TripTable, matching its sibling ReferenceTable. I'm doing a pure rename: no change to behaviour, and no change to any method or constant.

The rename reaches a lot of places. There is the field declaration in LogbookDatabase and the owner type in LogbookEntryValues. Static query constants such as SELECT_BY_TRIP_ID, COUNT_UNMODIFIED_BY_DRIVER and COUNT_BETWEEN_END_TIMES are called through the class name in ReferenceTable and in several tasks and instrumented tests, so each of those call sites changes too. In SendReportTask the local database2 becomes tripTable. No new test is needed, because compilation is the check. The existing SyncReportTest, TripDetailTest and TripMapTest should still find trips by id after the rename.